The comment adapter for the circle comments detail screen keeps its host activity in a public field called `activity4`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Every row that reads the comment type, flips the time order, loads an avatar or builds the photo grid goes through this field, so the unclear name makes the binding code harder to follow and review. Please give the field a name that clearly says it is the comments detail activity. The adapter must behave exactly as it does now.

The adapter receives a `CircleZybCommentsDetailActivity` in its constructor, passes it to the `HMBaseAdapter` super constructor, and also stores it in the public field `activity4`. The row holders rely on that field heavily. They call `getmCommentType()` and compare the result with "type_comment_all" to choose which radio button is checked. The checked-change listeners call `setDataCommentType` with "type_comment_all" or "type_comment_lz". The throttled time chooser reads `getmCommentTime()`, switches between order 3 and order 2, and pulls the matching mipmap drawable through the activity's resources. The same activity is the context for `ImageLoader.displayRoundedDefault` and for each new `GameListHolder` built for the nine-grid.

Nothing is broken in how the field behaves. The problem is only the name. `activity4` tells a reader neither the type nor the role, and the same lines show up in two holders: the header-style row and the separate chooser row. In both places a reader has to scroll back to the field declaration to learn that it is the detail screen, not a generic context. I want to rename it to `detailActivity`. That matches the class it holds and how it is used, which is calling detail-screen-specific methods like `setDataCommentTime`.

I considered going further. I could make the field private, or drop it and use whatever context `HMBaseAdapter` keeps. The second option does not work cleanly, because the holders need the concrete activity type to call `getmCommentType`, `setDataCommentType`, `getmCommentTime` and `setDataCommentTime`. A base-class context would need casts at every call site. Making it private is tempting, but the field is public today, and code outside this class may read it. Changing visibility at the same time would mix two concerns. So I keep the visibility and type unchanged and change only the identifier. Every read and write inside the adapter and its holders moves to the new name together.

Since the field is public, the rename can break callers in other files. The identifier is unusual, so searching the project for `activity4` should find any outside access quickly. That check still needs to happen before I finish, and any such caller would have to change in the same step. Inside this file, the lambdas in the listeners and the throttled subscription read the field through the enclosing adapter instance, not through a captured local. Renaming therefore does not change what they see at click time.

No edge cases change behavior. The existing quirks stay exactly as they are. `getmCommentType()` still must not return null because `equals` is called on it. A comment type other than the two known strings still leaves the radio buttons as the recycled view had them. A time value other than 3 or 2 still leaves the order unchanged and only reapplies the last drawable. The avatar loader still runs only for a non-empty URL. I am not touching any of this. I also keep the surrounding comments as they are, since they describe behavior and not the field's name.

For verification, the main requirement is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm the screen behaves the same. Tapping the time chooser should flip between "最新" and "最早" with the right icon. Switching radio buttons should update the activity's comment type. Avatars and the photo grid should still load with the detail activity as their context.